Several Robolectric test classes each carry their own private copy of the same setup and interaction code: starting the notice service the main screen launched, seeding messages and comments on the stub server, tapping a list row, typing into the input screen and publishing, and reading the texts of list rows. The copies have already drifted apart in small ways. The tests should share one version of these steps so that each test reads as a scenario, a fix lands in one place, and new tests stay short. Test behaviour and assertions must stay the same.

MessageCenterActivityTest has grown its own toolkit. It has startCountService, which checks that the next started service is RefreshNewMessageService, builds it, calls onStartCommand and settles. It has a message factory that fills mid, from, to, content and ctime but does not store the message, so every caller wraps it in server.state.messages.add. It has a comment helper that takes the whole State.Item and adds a comment to item.comments. A rows helper loops over the adapter from position 0. Replying is done inline: performItemClick on a built row view, then follow InputActivity, type into input_activity_etcontent and click kaixin_title_bar_right_button.

NewsDiaryDetailActivityTest has near copies of these: a static comment(State, Item, uid, text) that returns the comment, and commentTexts, which starts at the header count. RefreshNewMessageServiceTest starts the service again by hand, through startCommand rather than onStartCommand with the intent. It also builds a State.Message with no mid or ctime. So the same steps exist three times, and each copy has small differences. That is the real cost: a change to how the app starts its service or lays out the input screen means editing every copy.

I'll move these steps up into AppTestCase, which every one of these tests already extends. This way is better than a separate static utility because the steps need the inherited server, app, follow, type and settle. They become runNoticeService, publishInInputScreen (it returns the InputActivity, since the diary test passes it to returnResult), message, comment, rowTexts and clickRow, with item and addItems for the suites that look up or bulk-create items. The message helper will store the message itself, so the add calls in the message centre test drop away. The comment helper will take the target comment list rather than the item. That lets the same call work wherever a list of comments lives, and callers pass addItem(...).comments or diary.comments. The diary test's lookup through itemsBy and Collections.singleton becomes item("10002", "第一次做蛋糕"). Those imports go, along with the Intent, Robolectric and State imports in the service test.

The row helper is the part that needs care. commentTexts skipped header views, and the old message centre rows did not. If rowTexts starts at getHeaderViewsCount, the message list probably has no headers, so both give the same text, but I still need to confirm that on the message list. The date-stripping regex stays local in rows, because only the message centre needs times removed. clickRow has to keep what the old inline call did: build the row view at the given position and pass it to performItemClick. The sent-box check, that a click starts no activity, depends on that.

Once the message in the service test goes through the shared helper, it will get an id and a time like every other message. I expect the unread count logic not to care, but the count assertions of 1 and then 2 will show it. Likewise that test will now start the service with onStartCommand and its intent, not startCommand. The notice count should not differ.

No assertion text changes. The six tab labels, the badge of 2 after two new messages, the stored reply "10001>10002 msg 好啊，周六早上见", the newest-first order and the "加载失败，请稍后再试" empty text must all still pass unchanged. That is the proof that the shared helpers do exactly what the private copies did. Any test that still has a private copy should be switched over so nothing drifts again.